The bracket-tracking state in the complex block renderer uses the fields `on` and `onStart`. These names say nothing about what they hold, so anyone reading the table-start attribute scanning has to work out their meaning from the code. The fields should have names that say they mean "currently inside a bracket group" and "which bracket opened it". Behaviour must not change. This fits the wider effort to give clear names to similar bracket-tracking variables in the parser and block code.

In the renderer, each character is checked against '{', '(' and '['. If `on` is false, the opener sets `on` to true and is stored in `onStart`. A matching closer clears `on` only when it pairs with the stored opener. A space seen while `on` is false resets `parseRowStyle` and marks `validTableStart` false. So `on` means "inside an attribute bracket" and `onStart` is the opening bracket. Neither name says that. I'll rename them to `inBrackets` and `openBracket`. I'm not inverting the flag or storing the expected closer instead, the way the parser's `closingBracket` does. That would change the comparisons and risk a behaviour change in what should be a pure rename.

The logic has to stay exactly as it is. That includes the default of ' ' for `openBracket` and the way nesting works. A second opener while already in brackets is ignored. A closer of the wrong type does not end the group. I'm keeping these quirks, not fixing them here. Both fields are private, so the only references should be inside this class. The compiler will catch any I miss. A test, if one exists or is added, should confirm that table rows whose attributes contain spaces inside (), {} or [] still parse as before. It should also confirm that a space outside brackets still ends the table-start check.